The drawing-tool configuration panels have drifted apart from the shared chart classes they build on. The speed-line panel refers to the weight, style and colour combo builders, the number-reading helper, the colour lookup tables, the chart's bar times, the per-window default objects and the surface's layer list under names that no longer match what the shared code provides. The sibling panels each use yet another set of names for the same things. The panel should again build and behave exactly as before, using the same shared names as every other config panel. Nothing the user sees should change.

The speed-line config panel does three things. When it is built, it creates weight, style and colour combos through builder methods inherited from ConfigPanel2. When it validates, it reads each value field into a float through a ChartController number helper. When it loads and applies a SpeedLineTool, it maps between stored colour codes and combo positions with two ChartController tables, converts each point's time to a bar index for the date spinners, and, if the default box is ticked, replaces the stored default copy on the default surface. Every one of those steps names a shared member, and those names (createWeightCombo, parseNumber, colorIndices, colorCodes, barTimes, defaultObjects, surface.layers) do not agree with what the sibling panels are being moved to.

The cause is naming drift, not a logic fault. ObjectPointConfigPanel, ObjectConfigPanel and IndicatorConfigPanel2 each reached the same helpers under different spellings: buildWeightCombo, createWeightCombo, parseNumberField, parseValue, readValue, chartData.times, controller.barTimes. The sibling panels are being aligned on one vocabulary: buildWeightsMenu, buildStylesMenu and buildColorMenu for the combos, readNumber for parsing, colorIndexes for code-to-position, colorOrder for position-to-code, and controller.allTimes for the bar times. For the default handling I use window.objectsByStock and surface.isin. The name isin is unclear, but the shared code probably exposes the surface's layer collection under it, and I should check that before relying on it.

I rename only the references and leave the logic alone. I could add alias methods in ChartController or ConfigPanel2 so that each panel keeps its own spelling, but that would keep the drift that caused the mismatch. The call signatures do not change. readNumber takes the same result array, window, field, the two true flags and null that parseNumber did, so the validation loop keeps its shape. The colour mapping keeps its direction: indexes on load and order on apply. The default replacement still uses the key 11 and the layer name "99".

The bar-index search needs care on edge cases even though its logic stays the same. The loop stops at the first time that is later than the point, then steps back one. With bars at 100, 200 and 300, a time of 250 gives index 1 and a time of 50 gives -1, which is clamped to 0. If no bar is later, the loop ends at the array length and the decrement already gives the last index. In this panel the equality clamp therefore never fires, but it does no harm. An empty allTimes array gives -1, which is also clamped to 0. Because I only rename the array, all of these results must stay exactly as they are.

There are other places to check. ChartController has to provide colorIndexes, colorOrder, readNumber and allTimes. The window has to provide objectsByStock and the surface has to provide isin. ConfigPanel2 has to provide the three builder methods. A comment in ObjectPointConfigPanel still says applyChanges maps back through colorCodes, so it probably needs updating. The rest of ObjectConfigPanel's default handling, and any other panels, should be checked for the old names too.

A test should pin down the round trip. If a SpeedLineTool is loaded and then applied unchanged, minIndex, maxIndex and mode must come back the same, which shows colorIndexes and colorOrder are inverses. Point times should map to the expected spinner indexes, including a time before the first bar, a time after the last bar and an exact match. Saving as default twice should leave only one default speed line on the default surface.